The camera preview has three problems. It switches to full-screen display even when the app is not in full-screen mode. The size-fitting loop can keep stepping past the smallest standard preview size when nothing fits the body area. And after sizing succeeds, a stale capture-source check can drop the player and abort the preview. The preview should fit the screen correctly and start reliably.

Right now `setDisplayFullScreen(true)` is called on `videoControl` every time, before the `MXit.fullScreen` check. That puts a non-full-screen canvas into full-screen display and throws off the display width and height we read later. The call belongs inside the full-screen branch. The sizing loop walks down `sizes` from index `sizes.length - 1`, looking for a 4:3 frame that fits `targetW`. Its outer guard is only `!losingData`. If no entry is small enough, the inner for-loop drives `sizeIndex` below zero and the outer loop can go round again with nothing left to try. Adding `sizeIndex >= 0` to the outer condition stops it once the sizes run out and keeps whatever `newMax` we already have.

After `setDisplayLocation`, the method checks `i == captureSources.length`, nulls `this.player` and returns false. By that point the player was probably already created from a working source, so this test is either always false or wrongly fatal. It belongs with the source-opening loop, so I'm removing it here. I still need to check that the loop handles the no-source case itself. A test should cover three things: a non-full-screen canvas never requests full-screen display; a body narrower than 120 ends the loop; and a valid player survives to `repaint()`.